The rewards redemption screen opens form 42 for its first step, but nothing supplies that form's fields. The form shows no points, no reward type picker, no partner or voucher pickers, and the user cannot pick a reward. The first step should show the available points above the reward type, partner and voucher pickers, with a continue button. That way a redemption can actually be started.

Today FormIdentifier handles a few numbered forms by building their fields in code, such as 67 for blocking a card. Every other form id falls through to FORMS.get(formId + "/" + step), and probably nothing is registered for 42. So the redemption's form comes up without its fields. The test shows this: redeemTypeLoadsItsPartnersThenTheFirstPartnersVouchers has to call presenter.createField by hand for the "partner" and "vouchers" keys before onRewardTypeSelected can fill them. I'll give FormIdentifier a case 42 that returns a new ServiceFormFields.rewardRedeemFields() only for step 1, and null for any other step. I won't register a step 1 entry in FORMS, because the other presenter-built forms already live in ServiceFormFields. The voucher's details, quantity and location depend on the chosen voucher and type, so they belong to a later step, which I leave out.

The fields, in order, are labelled entries for rewardPoint.closePoints, rewardType, partner and vouchers, followed by the continue button. I'll also add RewardRedeemPresenter to the class comment. In the tests, the redemption test should check the form's texts, "Avail Points: 700|Reward type||Partner||Voucher||", and that buttonLayout has exactly one child. The partner and voucher test should drop its manual createField calls and rely on the form itself.